In OutSellPublicActivity, two local variables have misleading names. `floder` is a misspelling and actually holds photo file paths. `jsonPatient` holds uploaded photo URLs, not patient data. Readers of the photo upload path are led astray. The names should say what each value holds, and behavior should not change.

In processPhotosAndUpload, the list of paths gets copied into a String array named `floder`. That array is then passed to the AsyncTask's execute. The name looks like a misspelled "folder", but the contents are individual photo file paths, so I'll call it `photoPaths`. In uploadImageCallback, the URL from the first upload notify is wrapped in a list and serialized with F.toJson. The result is stored as `jsonPatient`, which probably came from copied code about patients. It's really the JSON of photo URLs handed to the JavaScript uploadImageCallback, so `photoUrlsJson` fits and sits next to the existing `photoUrls`.

This is a pure rename inside two methods, and both names are locals. Nothing outside the methods refers to them, so no other file needs to change. I just have to update each use: the toArray call, the execute argument and the string concatenation in loadUrl. A test, if anyone wants one, should confirm that the same paths still reach the task and that the same JSON string still reaches the webView call.